The request dispatcher no longer builds against the current logger, error-code and request helpers. Its logging calls, code lookups, the error hand-off to a request and the dispatcher-result assignment use names those classes do not offer in their current form, and the other transformers and loaders have the same problem. The dispatcher should use the helpers as they stand now and behave exactly as before. That means the same codes for the same failures, the same log lines, and results delivered the same way.

The dispatcher worker takes requests off a blocking queue and looks up a transformer, throwing code10009 with "Not found transfomer" when none fits. On failure it forwards a CallelinIllegalStateException's own code. Any other error maps to code10000. Dispatching rejects a null or empty source on the caller's thread with code10004 and an empty message. The problem is not this logic but the names it calls. The exception class declares `code` as a Kotlin var, so `error.getCode()` does not resolve from Kotlin; it has to be `error.code`. The codes are reached through getters like `getCode10000()`. The logger's info method is `i`. The request's error delivery is `blockErrorInvoke`, the same name the base transformer uses, and the result field is probably named `mDispatcherResult`.

I am renaming call sites and not adding aliases to the helpers. The other modules (AnimLoader, the URL/asset/file transformers, the exception classes, the Callelin facade) are already being moved to these same names. Keeping two spellings would just leave the drift in place. The ordering has to stay as it is: the dispatcher result is assigned before `enqueue`, so the worker never sees a request without it. The early empty-source return must still start no worker.

Tests should pin down three things. An empty source yields code10004 with an empty message and never enqueues. A missing transformer surfaces code10009. A thrown CallelinIllegalStateException reaches `blockErrorInvoke` with its own code, while any other throwable gives code10000.